Null checks, equality checks and coroutine launches in this click listener go through a project-local helper class, `Support`. Other classes do the same jobs through their own differently named helpers, such as `RuntimeHelpers`, `KtUtils` and `KotlinSupport`. Several near-identical helper layers are hard to follow and easy to let drift apart. I want this listener on the standard Kotlin runtime intrinsics for parameter checks and equality, and on the project's single shared coroutine-launch helper. Every click action must behave exactly as it does today.

`MultiActionClickListener` is one `onClick` that switches on a class id. Each case casts `first` and `second` to the types it expects: an activity, adapters, a `CacheEntry`, a `ScanItem`, a `LanguageItem`, a `SearchBarBinding`, a `PlaylistDialog`. Each case then passes both objects to `Support.checkNotNullParameter` with a message from `StringLookup.lookup`. Case 4 compares `entry.key` against a looked-up string with `Support.areEqual`. The search-bar case starts a `RequestCoroutine` through `Support.launchDefault`, passing `AppScope.scope()`, `null`, `0` and a trailing `3`. So one local class carries three unrelated duties.

The same duties are spread across the codebase under other names. `PlaybackController` uses `RuntimeHelpers.requireNonNull`, `RuntimeHelpers.areEqual` and `RuntimeHelpers.launch`. `HomeActivity` uses `KtUtils.requireNonNullParam`, `requireNonNullValue` and `launchTask`. `BlissApp` uses `KotlinSupport.checkNotNullParameter`. They all do the same things under different spellings. That is the real problem: a reader has to learn every helper, and nothing stops one of them from picking up subtly different behaviour.

I'm using `kotlin.jvm.internal.Intrinsics` directly for `checkNotNullParameter` and `areEqual`, and the shared `kotlinsupport.CoroutineBuilders.launchDefault` for the launch. The other option the code invites is to keep `Support` and make it delegate to the canonical implementations. That would keep every call site unchanged, but the parallel helpers would survive, which defeats the point. A direct switch also matches what the other files are moving to, so the codebase ends up with one vocabulary.

The replacements have to keep the current semantics. `Intrinsics.checkNotNullParameter` throws when its argument is null, which is presumably what `Support`'s version did; I should confirm `Support` threw the same exception type, so no caller that catches it is surprised. `Intrinsics.areEqual` is null-safe, and that matters in case 4 if `entry.key` can be null. For the launch, the argument order and the trailing mask of `3` must line up with `launchDefault`'s signature: scope, context, start, block, mask. I need to check that the `null` and `0` still mean "default" there. The guard in the search-bar case, `(text.length() == 0 ? 1 : 0) == 0`, launches only for non-empty input, and it stays as it is. The `StringLookup` message arguments pass through unchanged.

Other files need the same treatment in the same sweep: `PlaybackController`, `HomeActivity` and `BlissApp`. `HomeActivity` also needs `checkNotNullExpressionValue` where it currently uses `requireNonNullValue`, because that is an expression check rather than a parameter check. After every caller has migrated, I still need to search for remaining uses of `Support`. If none are left, the class can probably be removed. The import block here swaps `runtime.Support` for the two new imports; `Function1`, `Function2` and the `app.queue` imports are untouched.

A test should drive `onClick` through each class id with valid objects and check that the observable effect is unchanged:
- the language dispatch happens,
- the adapter listener is invoked with the entry,
- the selected code updates and the data-set-changed notification fires,
- the playlist dialog opens only when the key matches.

Passing null for `first` or `second` should still throw. Case 4 should be exercised with a null `entry.key` to pin down null-safe equality. For the search bar, empty text must start no coroutine and non-empty text must start exactly one `RequestCoroutine` on the app scope.